Some names in the host table entry class don't say what they hold. The constructor parameters `capturedId` and `capturedSeat` are really the table identifier and the host's seat index, and this makes the code harder to follow. They should be renamed to say that plainly. How entering a table works must not change.

`HostTableEntry` takes a table id and a seat number. They are stored as `capturedId` and `capturedSeat`, and `enter()` passes them to `initTableAsHost` and passes the id to `onEnterRoom`. The "captured" prefix only says the values were stored at construction time. It says nothing about what they mean. `tableId` and `seatIndex` match the way the seat is named elsewhere, for example `TablePlayer`'s `seatIndex`. This is part of a broader naming cleanup: `existingTeams` is becoming `humanSeats` in the restart logic, and the `c` lambda variable is becoming `child` in `OnlineUsersListener`.

Both properties are private, so the rename stays inside the class. Callers probably pass these values by position. Any caller that uses named arguments, such as `capturedId =`, would stop compiling, so I still need to check call sites. No behaviour changes. The settings construction, the success branch and the `salon_table_not_empty` toast all stay the same. An existing test of `enter()`, if one exists, should still pass without changes. It should confirm that the table id reaches both `initTableAsHost` and `onEnterRoom`.